Searching for an antenna can crash or misbehave. The search runs in the background, and when it finds an antenna it recenters the map and opens the antenna's title panel straight from that background work. When nothing is found, it shows the "not found" panel the same way. Both outcomes should update the map and show their panel reliably, without crashing, because this is the main result the user sees after a search.

FindAnttena is an AsyncTask. Inside doInBackground it calls MapViewHolder.mMapView.centerAt(antenna.lat, antenna.lon, true) and builds and shows a ShowAntennaTitleFragment. In the empty case, notFound shows a ShowAntennaTitleFragment with R.string.notfoundresult. All of this runs on the worker thread. Android views and fragment transactions must only be touched on the main thread, so this is the cause.

Moving all the UI work into onPostExecute would be the textbook AsyncTask fix. But the found and not-found branches are decided deep inside the background code, and notFound is a public method. So I keep the structure and wrap just the UI calls in a runOnUiThread Runnable, casting context to Activity. This relies on every caller passing an Activity, which I still need to check. The centerAt argument order (lat, lon) and the animate flag stay as they are. For the anonymous class, notFound's parameter must become final, and antenna must be final or effectively final too; that still needs a look. The PictureMarkerSymbol is still built on the worker thread. The sibling search tasks (QueryAntennaByKeyword, FindAntennaNearByXY) have the same problem and get the same treatment. A test should run a search for both a hit and a miss and check that the map recenters and the right panel appears with no exception.